The home screen's right-hand popup menu passes bare integers (0, 1, 2) to HomeInputDialog and 1 to the purchase launcher to choose which mode opens. Nobody reading the click handler can tell what those numbers mean without opening the other classes, and if the codes there ever change, the menu quietly opens the wrong dialog or purchase state. The menu should refer to those modes by the names the dialog and purchase screen already define, with comments that match, so the code is readable and follows those classes. Behaviour stays the same.

In the popup's onClick, the purchase item opens input dialog type 0 through showSetRecommentDialog when the logged-in user's inviter id is 0. Otherwise it calls BootUtil.bootPurchaseActivity with status 1. The contact-account item opens type 1. The bind-device item opens a HomeInputDialog of type 2 when the user has a birthday but no device id. These literals copy values that HomeInputDialog and PurchaseActivity already hold, and the comments just repeat the numbers. That breaks in the way magic numbers always do.

I'm replacing each literal with the named constant from the owning class: HomeInputDialog.TYPE_RECOMMEND, TYPE_FOCUS_ACCOUNT and TYPE_BIND_DEVUCE, and PurchaseActivity.STATUS_PAY. That also means importing PurchaseActivity. I'm not adding local constants or an enum in the popup, because then there would be two definitions that could drift apart, and the point is a single source of truth. TYPE_BIND_DEVUCE is misspelled, but I use it as it is. Renaming it would touch other callers and is a separate job. I'm also rewording the two comments to name the dialog types instead of numbers.

Behaviour must not change, so before relying on this I need to confirm that TYPE_RECOMMEND, TYPE_FOCUS_ACCOUNT and TYPE_BIND_DEVUCE really equal 0, 1 and 2, and that STATUS_PAY equals 1. Other callers that still pass raw numbers probably deserve the same treatment later. A test, probably a UI or Robolectric test, should pin down the mapping. A user with inviter id 0 gets the recommend dialog and anyone else gets the pay status. The contact item gets the focus-account dialog. A user with a birthday but no device id gets the bind-device dialog.